The payment DAO and its sibling DAOs are written against types and methods with unclear short names such as q_2, i_2, h_2, t_2 and k_2, plus calls like L, j0, u, D, z and i. Nobody can tell from the code what a method does, and the same letter means different things on different objects. I want these DAOs to use the real Room and SupportSQLite types and method names directly, with no change in behaviour: the same SQL, the same bind positions, the same transaction handling. The data layer should be readable and maintainable against the library it actually depends on.

Right now PaymentDao takes a q_2 as its database. It builds five i_2 insertion adapters and one h_2 deletion adapter, each overriding e() to return SQL and i(k_2, value) to bind values. Binding goes through L for longs, D for doubles, u for strings and j0 for nulls. Each write method calls d() and e() on the database, then runs the adapter's k() or l(), then z(), and finally i() in a finally block. findPaymentInformation acquires a t_2 with c(), runs it through g2.b_2.b, resolves columns with g2.a_2.d, and calls i() on the statement afterwards. The logic is sound. The trouble is that the names carry no meaning. i() is the bind override on an adapter, ends the transaction on the database and releases the query on a statement. e() is either the SQL supplier or beginTransaction, depending on the receiver.

These are Room's own classes under opaque aliases, and the call patterns make the mapping clear. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. The helpers g2.b_2 and g2.a_2 are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database call sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. On the adapters, l() is insertAndReturnId and k() is insert. I'll rename everything in place to these. I could add a thin wrapper layer or keep the aliases and document them, but either would keep the indirection. Pointing straight at androidx.room and androidx.sqlite is the smallest change that makes the code self-explanatory.

The risk is in the overrides. createQuery and bind must match the protected abstract signatures in Room exactly, or @Override stops compiling. Every letter has to be mapped by its receiver, not by the letter alone, so the database's e() becomes beginTransaction while the adapter's e() becomes createQuery. Every bind index, every SQL string and the nullif(?, 0) clauses stay exactly as they are. The null branches keep the same index on both sides. The try/finally shape stays too, so endTransaction still runs when an insert throws and setTransactionSuccessful is skipped. In findPaymentInformation the cursor is still closed and the query released in the finally block. I'll update the comment there that names the release call.

The same rename has to happen in every DAO that uses these aliases. CloseOutDaoImpl, RenteVexDao and RestaurantCustomFieldDao_Impl need it, and so do others. RenteVexDao and RestaurantCustomFieldDao_Impl also use w_2, which maps to SharedSQLiteStatement, and RenteVexDao uses g2.d_2, which maps to StringUtil. I need to work out which files refer to the g2 helpers by fully qualified name and which import them, so no stray alias is left. I should also check whatever constructs these DAOs and passes the database in. If it still hands over the aliased type, the new RoomDatabase constructor parameter won't accept it, and it probably needs the same treatment.

The imports need sorting out as well. PaymentDao currently reaches the g2 helpers by full name without importing them. After the change it imports DBUtil and CursorUtil and calls them by simple name.

Since behaviour must not move, tests should pin the round trips. insertPaymentInformation should return the new row id, and findPaymentInformation should read back the booleans and a null LandingPageExpiryTimeUTC correctly. Inserting with an id of 0 should get a generated id through nullif. Inserting a row that clashes on a unique key should replace the existing row. Nullable strings and promotion ids on deposits and extras should persist as NULL. A lookup with no match should return null. A compile of all touched DAOs is the first check, because a wrong override name fails there.